When posting an interview question fails, for example because the network is down, the second step of the post-interview screen stays silent. The user never learns that the question was not submitted. The screen should tell them it failed and that they can try again.

Right now the onComplete callback in JBPostInterviewStep2 looks only at the result. When it is non-null, it casts the result to PostInterviewDTO and checks the status. A status of "1" is success. Any other status shows the server's message through Utility.showToast. A null result skips all of this, so a failed request ends with nothing on screen.

I plan to add an else branch that toasts a fixed message: "Your interview question could not be submitted. Please try again." The exception e probably holds the cause. I won't show its text, because raw exception text means little to a user, and a fixed string is easy for a test to match. The failure path must not start any activity.

A test should fill in a question, pick a skill suggestion, and stop the server. It should then submit and check two things: the latest toast is that exact text, and no next activity was started. I should also fix the comment above the null check, which still says a null result is ignored.